Several screens build their list dividers by passing a bare `1` as the orientation argument to `ItemDecoration`. Readers cannot tell what that number means. The wanted outcome is that every such call states plainly that the lists run vertically, with the dividers looking exactly as they do now.

In this activity, `rv` gets a vertical `LinearLayoutManager`, and then `ItemDecoration` is built with a literal `1` as its first argument, followed by the `color_ededed` colour and a thickness of 1. The other call sites use the same `1`: the fans fragment, the commit-order screen, the place picker and the order-detail goods list. The `1` is meant as the orientation. Android's `LinearLayoutManager.VERTICAL` has the value 1, so swapping in that constant should leave the rendering unchanged. I still need to confirm that our `ItemDecoration` compares its orientation argument against that constant and not against some value of its own.

I am replacing only the literal at each call site. I am leaving the decoration's constructor signature alone and not adding new constants, because the framework constant already exists and says what is meant. This is a readability change with no change in behaviour. A test, or a screenshot check, should confirm that the presale list still draws 1-pixel `color_ededed` dividers between rows and that the other screens keep their current divider colour and thickness. I should also search the project for any remaining `new ItemDecoration(1,` calls.